The rename-lane action casts the lane list's viewer to one specific viewer class just to read its selection bounds for the prompt. This breaks, or needlessly couples the action, when another viewer type is in use. The prompt should work with whatever viewer the lane list has.

In SwimLaneActions, the rename handler builds its prompt from Messages.get("RenameSwimLane1"), the selection bounds and Messages.get("RenameSwimLane2"). To get the bounds it casts getLaneList().getViewer() to ViewerSwimLane. The very next statement calls getManager() on the same viewer with no cast. That suggests the viewer type returned by getViewer() already carries what the action needs. If getSelectionBounds() is declared on that type, the cast only ties the action to one implementation, and it fails at runtime with any other viewer.

I plan to drop the cast and call getSelectionBounds() on the returned viewer directly, then remove the now-unused ViewerSwimLane import. I still need to confirm that getViewer()'s declared type exposes getSelectionBounds(). If it does not, the compiler will catch it and the method belongs on that type. The prompt text and the dialog setup stay unchanged. A test should pin down that renaming with a viewer other than ViewerSwimLane builds the same message, with the bounds placed between the two strings.